The profile editing screen's click handlers are hard to read. Almost every button subscription wraps its lambda in an explicit cast to an Rx functional interface, such as a Consumer or a Predicate of Object, and the two avatar buttons cast their shared consumers to the raw interface. The casts add noise and raw types, and they need imports used for nothing else. I'd like the screen to read as ordinary typed Rx code, with every click keeping its throttling, empty-field checks, toasts and presenter calls.

Every interactive element in this activity follows the same pattern. RxView.clicks on a view goes through throttleFirst with 500 milliseconds, then through zero or more filter steps. Each filter looks up an EditText, shows the "not null" toast when it is empty, and returns whether to continue. At the end a subscribe calls the presenter or starts an activity. The password, verification, forgot-password, nickname, phone, phone-verification, email, address and company sections all repeat it. Each filter lambda carries a cast to Predicate<Object> and each subscribe lambda a cast to Consumer<Object>. The avatar camera and gallery buttons pass singleton consumers through a raw Consumer cast. The two io.reactivex.functions imports exist only to support these casts.

The casts add nothing. The click stream already emits Object, which the existing casts assume. Javac can infer the functional interface for filter and subscribe from the Observable's element type, so an implicitly typed lambda gets the same Predicate or Consumer the cast names. Overload resolution is not a worry either. Observer is not a functional interface, so a one-argument lambda passed to subscribe can only match the Consumer overload. Removing the casts leaves the same calls, just without the clutter.

I'm dropping the casts rather than the other direction the code suggests, which is pulling the repeated empty-check filters into a shared helper. That refactor would be worthwhile, but it changes structure and the order of toasts, and it deserves its own review. For now I keep the scope to removing the casts and the imports they need. Each filter chain stays in the same order with the same EditText lookups and the same calls: setPassword, sendSmsCode with 279, changePhone, verifyPassword, updateNickName, updateEmail, updateAddress and updateCompany. The forgot-password link still opens this screen with type 289.

The edge case I need to confirm is the avatar buttons. With the raw cast gone, AvatarCameraClickConsumer.INSTANCE and AvatarGalleryClickConsumer.INSTANCE must have a declared type that subscribe accepts as a Consumer of Object, or of a supertype. They probably implement Consumer already, since the comment says they are consumers that do nothing, but I still need to check their declarations. If they are declared with a raw Consumer, the call still compiles with an unchecked warning. If they are typed differently, I'd rather fix the declaration than keep a cast. Inside the lambdas, `this` still refers to the activity, so showStringToast(this, ...) and createIntent(this, 289) behave as before.

The same cleanup goes through the neighbouring profile classes so the area stays consistent. MeProfileAct loses its Consumer casts and the needless Parcelable cast on the photo Uri, and it compares against UCrop.REQUEST_CROP instead of a bare 69. The avatar dialog loses its raw Function0 and Consumer casts. MeProfilePresenter passes its callbacks without Observer and BaseNetItf casts. Once nothing references them, their imports go too.

Since nothing should change at runtime, the compiler is the first check: the screen has to build with no new errors or unchecked warnings. Beyond that, a UI test should pin down that a commit tap with an empty field shows the toast and never reaches the presenter. It should also check that filled fields reach the presenter with the entered text, and that a second tap within 500 milliseconds is ignored. A check that the forgot-password link starts the screen with type 289 would cover the remaining subscriber.